Sometimes a player drags or picks up a card with Help and then clicks a card they may not play. When that happens, the message explaining why the card is forbidden can break, because the held card's slot is empty. Players should still get the same explanation ("follow suit" or "trump mandatory") as when no card is held.

Right now the forbidden-card message loops over `cards` by display position t. It pairs each slot with `playable[sortedIndex[t]]`, records the last playable non-Excuse slot in `followedIndex`, and notes whether the Excuse is unplayable. Then it reads `cards[followedIndex].getSuit()`. A held card leaves its slot in `cards` null. The `!isPlayable && cards[t].isExcuse()` check has no null guard, so it can throw if the empty slot is unplayable. The null skip in the first check can also throw the chosen suit off. I'll read from `originalCards` instead, the hand as dealt, indexed via `sortedIndex[t]`. I'll store `followedIndex` in that same dealt-order index so it stays consistent.

To do this, `originalCards` in CardPanel has to become protected instead of private. The test should repeat the follow-suit case with Help holding a card that was picked up and a click taking the king in its place. It should check that the hand size is unchanged and the message matches the earlier one.